The plan and quota tests check the quota logic, but nothing checks what users actually see. Nothing covers the "My plan" dialog with its name, status, data used and remaining, activation date, end date and time left. Nothing covers the dialog a revoked device gets when it tries to connect, with its refresh and help buttons. I want tests that open these screens on an activated device with a stored plan. They should confirm the texts, and that a failed refresh leaves the stored plan as it was and shows the app's own failure message. These screens are what paying users rely on, so they should not regress silently.

Today the test class only drives the plan helpers directly. Its setup forces English texts and nothing else. No test starts MainActivity with a stored subscription, so the My Plan dialog and the revoked-access dialog are never built in a test. Their wording, their units and their refresh path could all change without any test noticing.

To reach those screens, the app has to believe the device is already activated and has a plan on record. I'll write that state the way DeviceAuth itself stores it. Robolectric has no AndroidKeyStore, so I'll use DeviceAuth's software keys.bin form, then call saveAccess with the plan under "subscription" and mark the terms as accepted. For the endpoint I'll use a value that is not an address at all, "(hidden)/". Every account request then fails inside the app's own error handling, with no network involved. That keeps the tests deterministic, and I don't need to stub an HTTP layer.

MainActivity starts an account sync on launch, and that sync runs off the main thread. The tests poll accountRefreshDone, up to 400 times with a 50 ms sleep and an idle of the main looper each time, and then assert that it became true. Before I trigger a second refresh, I reset the flag to false so the next wait covers the new refresh and not the first one. Several things are static and leak between tests: useEnglish, DeviceAuth.subscriptionCache, and MainActivity's accountRefreshRunning and accountRefreshDone. setUp will clear the cache, and a new tearDown will reset all four. Other test classes probably need the same tearDown for useEnglish, and I'll check them.

For the My Plan test, I'll open the dialog through ClickHandler2 with id 18 on the page frame. Then I'll flatten every TextView under the dialog body into newline-separated text, which is simpler than looking up individual views. The plan uses 1,700,000,000 bytes, so I expect "Included data: 2.00 GB", "Used: 1.70 GB" and "Remaining: 300.00 MB", in decimal units. The start and expiry times are relative to now, and I compare them against UpdateHelper.formatDateTime rather than a literal string, so the test does not depend on the timezone. I set the expiry half an hour past 2 days and 5 hours, so "2 d 5 h left" shows that the remaining time is truncated and not rounded up. Opening the dialog also starts a refresh. Once it ends against the unreachable endpoint, the stored subscription must be unchanged.

For the revoked case, I'll tap the toggle button and expect "Access disabled" followed by "This device's access has been disabled." Pressing the neutral button refreshes. After the wait, the latest toast should read "The refresh failed. Check your Internet access.", which is the code's own failure message and not a raw exception. Pressing the positive button should lead to help, so currentScreen should be 4.

I won't change production code for this. The tests read the body, neutralButton and positiveButton fields on StyledDialog, and pageFrame, toggleButton and currentScreen on MainActivity. I still need to check that all of them can be reached from this package.